The phone number verification dialog in the phone number fragments runs its confirm and cancel callbacks through a small, home-grown "run a side effect on each value" wrapper. Several other screens (conference calls, memory deletion, parent phone login, phone verification) each use their own near-identical wrapper for the same job. This duplication is hard to maintain and easy to get subtly wrong. The dialog flow should use the standard RxJava operator for this instead, with the same observable behaviour: confirm, cancel and a default of false when dismissed.

Today showVerificationDialog builds a ConfirmDialogBuilder, turns it into a single that defaults to Boolean.FALSE through RxDialogs.withDefault, and wraps that in a DoOnNextSource. The wrapper takes a LambdaConsumer around a DialogResultHandler as its per-value hook, plus RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION as no-op error and completion hooks. DoOnNextSource is one of several local classes in the codebase, alongside RxPeek, CallbackStream, SideEffectSource and ObservableDoOnNext, that all do the job RxJava's ObservableDoOnEach already does.

I want to build an ObservableDoOnEach directly, with Functions.emptyConsumer() and Functions.EMPTY_ACTION as the no-ops. The library operator takes one more argument than the local wrappers do, an after-terminate action, so I pass EMPTY_ACTION there as well. Nothing new runs after termination. The method's declared return type becomes ObservableDoOnEach. Every caller of showVerificationDialog, probably including the VerifyParentPhoneLoginNavFragment continuation, needs a look to confirm it does not depend on DoOnNextSource-specific API. I also need to check that the Single2 from withDefault is accepted as the operator's source. I am keeping the wrapper approach and not rewriting this as a doOnNext call on the chain, so the construction matches the other call sites being migrated the same way.

A test should pin down three cases. Confirming triggers onConfirmed. Cancelling triggers onCancelled. Dismissing without a choice yields false and routes to the cancel path. It should also check that errors still reach the subscriber untouched and that no extra callback fires on completion.